The remote-key tests still carry tracker bookkeeping: the class comment says "Job 8 of issue 8" and a test name has a "job8_" prefix. These numbers mean nothing to a reader of the code and go stale. Tests should describe only the behaviour they check.

RemoteKeysTest describes itself as "Job 8 of issue 8" in its class Javadoc. Its MENU test is named job8_menuOpensTheUserCentre. The behaviour is clear without these numbers: the TV remote goes through the SDK's window filter, and MENU opens the user centre. The numbers only tie the code to a planning document, and the sibling suites use different numbering schemes for the same idea. I am dropping the issue and job references. The Javadoc will say what the class covers, and the method becomes menuOpensTheUserCentre. The body stays the same: a signed-in start, a MENU key on the launcher window, then waiting for UserCenterDialog on top.

The same cleanup applies to the payment, cloud and user-centre suites. Their "issue N" and "Job N:" comments and job-numbered method names go as well, so the test sources read consistently. I would rather strip the numbers than renumber them, because any numbering would drift again. Renaming test methods changes the reported test names. Probably nothing refers to them by name, but any filter or report that mentions the old job8_ name still needs a check. No assertion changes, so the existing tests should keep passing as they are.